Many view holders and fragments still cast the result of findView to TextView, ImageView and similar types, even though the cast looks redundant now. The casts clutter the code and draw IDE warnings. The lookups should read as plain findView calls with the same runtime behaviour.

In BankDepositAdapter.ItemHolder, tv1 through tv4 are cast to TextView and vPlat is cast to ImageView. The fields delete and dragView are already assigned from findView without any cast. That only compiles if findView is declared generically and infers its return type from the assignment target. So the explicit casts do nothing except add noise. I'm removing them here and at the matching call sites in the other adapters and fragments, so the whole codebase uses one style. I'm not adding typed wrapper methods, because the generic findView already covers this.

The risk I want to rule out is a silent change in behaviour. With the cast removed, the compiler still inserts a checked cast at the assignment. A layout that supplies the wrong view type still fails at the assignment, just as it does now. I should confirm that every base class exposing findView, in both the holders and the fragments, is actually generic. Otherwise dropping the cast breaks the build. A normal compile plus a quick render of these lists is enough to check the result.